TicketsStore spells out java.nio.file.Path and java.lang.reflect.Type by their full package names inline, while every other type in the file goes through an import. That mix makes the class harder to read. It should use plain imports consistently, with no change in behaviour.

Right now TicketsStore takes its file as a fully qualified java.nio.file.Path constructor parameter. The companion's listType is declared as java.lang.reflect.Type. Gson, TypeToken, Files, StandardCharsets and the time classes are all imported normally, so these two inline names look out of place. I'll import Path and Type and shorten both declarations. I'm not adding type aliases or dropping the explicit type on listType, because the annotation documents what TypeToken returns and keeps the property's type stable.

Neither short name should collide with anything in the file. I still need a look for any other Path or Type symbol in the package that could shadow the imports. This is a pure refactor: the constructor signature and the TypeToken for MutableList<TicketDto> keep the same types. The existing tests covering load and persist of tickets should pass untouched, and no new test is needed beyond making sure the file still compiles.